Each Robolectric test class for the main screen carries its own copy of the code that starts MainActivity, picks an item from the options menu, and then polls the main looper until some text or view appears. The copies have already drifted apart. One class uses setupActivity, others build through an ActivityController. Some fail with a clear "timed out waiting for …" message, while the terminal test only compares string prefixes once the wait is over. I want every test to open the app and wait for background work in the same way, with the same time limit and the same failure message.

Today RootAndBusyboxCheckTest has a private open(int) helper. It calls Robolectric.setupActivity, idles the main looper, builds a MenuBuilder, calls onCreateOptionsMenu and onOptionsItemSelected for the given index, and idles again. It also has a private waitFor(BooleanSupplier, String) that sleeps 50 ms between looper idles and asserts "timed out waiting for " plus a label once 20_000 ms have passed. TerminalTest and SafetyNetTest each have an openX(boolean unlocked) helper that is nearly the same. Those helpers optionally write PrefDefaults.proKeyName and proKeyPrimary into the default shared preferences first, and they return the ActivityController rather than the activity. TerminalTest's waitFor loops until a deadline and then checks the prefix with assertEquals on a substring. That works, but it reports failures differently from the root test.

Every screen test class has its own opener, and they differ in more than the menu index.

I plan to move both helpers into one package-private final class in the test package, AppScreens. It will have open(int menuItem, boolean unlocked) and waitFor(BooleanSupplier, String). I take the controller-based version as the base because it is the superset. The lock tests need the ActivityController so they can check recreation, and callers that only want the activity can call .get(). I also keep the unlocked parameter rather than splitting it into two methods, because the tests themselves choose that state explicitly. A JUnit rule or a common base class is another option, but the tests only need two static calls, and plain static methods keep each test readable with no inheritance.

For RootAndBusyboxCheckTest, switching from setupActivity to buildActivity(...).setup() should not change behaviour. Both run the lifecycle up to resume, so the menu handling and clicks work as before. Passing false for unlocked leaves preferences untouched, which matches the old root and busybox path. The Menu, MenuBuilder, Robolectric and BooleanSupplier imports become unused there and should go. Looper and shadowOf stay imported because the remaining code still refers to them. In TerminalTest, the private waitFor(TextView, String) keeps its signature and return value but delegates to AppScreens.waitFor with the prefix as the label. A timeout then fails with the shared message rather than an assertEquals on a substring. SafetyNetTest swaps openSafetyNet for AppScreens.open(2, …). Any other test class that has its own copy probably needs the same treatment, and that still needs a look.

One edge case: the menu index is positional. The helper's doc comment should say which index opens which screen (0 Root through 5 Customize), so callers do not guess. Another: writing the purchase flag happens only when a test asks for it, so test isolation between Robolectric runs still depends on Robolectric resetting preferences per test, as it did before.

The existing tests are the check here. The root-found and busybox-found assertions, the terminal's locked and unlocked paths, and the SafetyNet verdict and no-network cases should all still pass unchanged through the shared helper. If any screen misbehaves now, the failure should read "timed out waiting for" followed by what was expected, whichever class triggered it.